formatTime1 labels a span like 2018-02-01 to 2018-05-10 as "9天" because the end day happens to be later than the start day, ignoring the months in between. The day label should appear only when both dates share a year and month; otherwise the span should be labelled in months or years, such as "3个月".

formatTime1 splits each "y-M-d" string into year, month and day integers. Its first branch checks only di1-di2>0. Whenever the end day exceeds the start day, it returns the day gap and never looks at year or month. So 2018-05-10 against 2018-02-01 yields "9天", which is plainly wrong. The month and year comparison in the other branch is only reached when the end day is not later. I'm narrowing that first condition to require yi1==yi2 and mi1==mi2 as well. Different-month spans then fall through to the existing month and year logic. I'm not building real dates or counting partial months here, because the method deliberately compares raw fields. It still throws on malformed input, and i stays 0.

The doc comment needs to say the day gap applies only within the same month. Tests should check that 2018-05-10 against 2018-02-01 gives "3个月". They should also check that a same-month case, 2018-02-10 against 2018-02-01, still gives "9天".